The sort, filter and product-type view holders refer to the app's enums through `Enums$ObtaniaSortType`-style names. Java source cannot use that form to name a type nested in a Kotlin class, so these files don't compile. Reference them by normal nested-type names (`Enums.ObtaniaSortType`) so the sort-and-filter UI builds and behaves as before.

The sort-type view holder stores the current sort type, returns it from getCurrentItem, and in onBind sets the title through ObtaniaSortTypeExtKt.getTitle and shows the check image when isSelected is true. Every mention of the type, in the import, the field, the getter and the onBind parameter, is written as Enums$ObtaniaSortType. The enums are declared nested inside a Kotlin class Enums in com.obtania.obtania.enums. From Java source that type is named Enums.ObtaniaSortType. The dollar form is not a name I can rely on here, so the reference has to change. I could also import the nested type directly and write just ObtaniaSortType. I'd rather keep the Enums. qualifier, because the Kotlin file says the enums are nested so that code names them as Enums.X.

The same dollar names appear in the product-type and filter-type view holders and in ObtaniaListSortAndFilterFragment. That includes static uses such as Enums$ObtaniaFilterType.NeedIt and Enums$ObtaniaProductType.Companion, and all of them need the same treatment. Other files probably do too, so I'll search the project for "Enums$". No behaviour should change. The real check is that the project compiles. Beyond that, a simple test should confirm that onBind still shows the check image only when the selected flag is set.